The main activity tests cover the book grid, the parts list and basic seeking and playback, but several features users rely on have no coverage. Reading speed, the sleep timer, bookmarks, the skip-amount and duration-display settings, the playback notification and saving the position across a restart could all break silently. Tests are wanted that drive each feature the way a user would and check what appears on screen and what gets saved. Also, the helper that advances the clock is named as if it controlled playback, and it should be renamed so tests read correctly.

The test class already has helpers for launching and choosing a book, seeking within a part, tapping buttons, picking from dialogs and idling the main looper. It also has a helper named play that only advances the Robolectric main looper by a number of milliseconds. That name is misleading. In a test that taps the play button and then lets time pass, a call to play reads like a second press. I am renaming it to say that time elapses, and updating the one existing caller, the end-of-book test that seeks near the end and waits 3000 ms.

The gap is coverage. Speed, sleep, bookmarks, settings, the notification and persistence after a restart each touch the service, the UI and stored state, and none of them is checked. I want one test per feature, each written as a user journey through the existing helpers. Poking the service directly would skip the wiring between the UI and the service, which is what tends to break.

For speed, I pick the fifth entry in the speed dialog and expect the current book's reading speed to be 1.5 and the button to read "1.5x". For the sleep timer, I first turn on the shared preference that saves a bookmark when the timer starts. Then I seek to 7000 ms, pick the first sleep option and let 2000 ms pass. I expect the timer to be active, the button to show "14:59", and a bookmark at part position 7000. Picking the fifth option should cancel the timer and put "Sleep" back on the button. Bookmarks need two small helpers: one to open the bookmarks dialog and render a row, and one to open a row's settings popup and click a menu item. The test adds a bookmark through the dialog's positive button and switches to the second part. It then taps the bookmark and expects part 0 at about 7000 ms, with a 1000 ms tolerance because playback moves the position. Next it renames the bookmark and checks the title, part "1" and time "0:07" on the row, plus the stored name read back from books.json. Finally it removes the bookmark and expects the stored list to be empty.

Settings run in a separate activity. I click the settings menu item, stop the main activity, and build the settings activity from the intent it started. Pushing a choice through a list preference's dialog is awkward under Robolectric, so I call the rewind preference's change listener with "30000", which is the value that dialog would pass on. I click the static-duration preference, finish, and bring the main activity back. Then I expect the rewind button to show "30", forward to stay at "10", the duration to read "40:00", and one rewind from 60000 to land at 30000.

For the notification, stopping the activity with a book loaded should post one notification. Its title is the part file name, its text is the book name, and its actions are Clear, Rewind and Pause. Resuming should remove it.

The last case covers a position saved after the book list has been rewritten. Hiding another book from the grid rewrites the list. I then seek to 7000, tap play to pause, tear down, bind a fresh service and relaunch. I expect the same book to come back at 4000. That is probably the app stepping back a few seconds on pause, and I need to confirm it against the service rather than treat it as a fact. The test is there to show that the saved position is not lost when the list is reread.